The accessor used here for the item title key has a misleading name. getThemeName and getRateKey both return the same key, so anyone reading this launch code has to rely on a comment to know the title replaces the colour. Every sender and receiver should use one clearly named title key.

launchItem puts the item's colour under getThemeName() and then its title under getRateKey(). The comment admits these return the same key, so the title replaces the colour. Receivers such as Youtube11Activity and Chap11Activity read the title back through getThemeName(). The behaviour works, but the names hide it. The same problem shows up elsewhere: getDefaultColor carries a chapter title, getMarketUrlPrefix carries playlist IDs, and getLicenseUrl is really a folder prefix.

I am renaming these to getTitleKey, getItemTitleKey, getPlaylistIdsKey and getFolderPrefix across all senders and receivers at once. I am keeping both puts exactly as they are so the rename changes no behaviour. Whether the colour put is needed at all is a separate question, and it still needs a look at the receivers.

The key string values probably stay the same. If they do, Chap11Activity's folder paths are unchanged and files already downloaded are still found.

A test should pin down three things:
- A launched intent carries the title under the title key.
- Receivers read that same key.
- The chapter folder path is unchanged.